When the intimacy progress ring gets a fixed size, for example match_parent or explicit dp, it ignores that size. It falls back to its default width and a zero measured size. A fixed-size ring should be sized and centred the same way as a wrap_content ring given the same room.

Right now onMeasure in IntimacyProgressView only reads widthSize and heightSize when one of the modes is AT_MOST. That branch takes the smaller dimension as the length. With EXACTLY on both axes, which is what a fixed layout size gives, the branch never runs. viewWidth stays 200 and measuredSize stays 0, so the ring is drawn as if it had no space. The cause is the condition: it allows AT_MOST and nothing else.

I'll change the condition so the branch runs whenever either mode is not UNSPECIFIED. That covers both EXACTLY and AT_MOST. Listing EXACTLY beside AT_MOST would also work, but testing against UNSPECIFIED states the real rule: use the given size unless the parent gave none. The case where both modes are UNSPECIFIED still keeps the defaults. The comment above the branch needs updating to match. The test should measure one view with 300×300 AT_MOST and another with 300×300 EXACTLY. It should check that measuredSize is 300 for the AT_MOST view, and that measuredSize and viewWidth match between the two views.